The result views in the pay page still use the old helper and lifecycle names. They scale sizes through ScreenUtil, build button backgrounds through DrawableBuilder, import PayService from its old package, read the bottom margin from Dimens, and implement the PageLifecycle callbacks. Other views in the same package, such as PayTypeListView, are moving to DensityUtil, DrawableFactory, the new PayService package and the LifecycleView interface. PayResultView has to follow so the whole page uses one set of utilities and one lifecycle contract, and so it still compiles once the old names go away. What the user sees, sizes, colours and behaviour, must not change.

PayResultView is a vertical LinearLayout placed at the bottom of a FrameLayout. It has a rotating progress icon, a message TextView and a button. Every pixel size goes through ScreenUtil.scale. The button background is a selector of two round rects built by DrawableBuilder.createSelector and createRoundRect, using ButtonStyle.buttonNormal and buttonPressed. The bottom margin comes from Dimens.bottomMargin, and setButtonVisible halves it when the button is hidden. The class implements PageLifecycle: detach() clears the held container, and resume() sets ready and, while the state is still STATE_PROGRESS, re-runs updateState to restart the animation.

The need comes from the surrounding refactor. The scaling helper is now DensityUtil with a scale method, the drawable helpers live in cn.uc.paysdk.lib.graphics.drawable.DrawableFactory as selector and roundRect, PayService has moved to cn.uc.paysdk.core.pay, and the bottom margin constant is read from TopBottomFrameLayout. PayTypeListView already implements LifecycleView, with pause() and refresh() in place of onPause and onResume. If PayResultView keeps PageLifecycle, it can no longer be treated the same way as its sibling views.

I keep this a mechanical rename, not a rework of the layout. I could keep thin ScreenUtil or DrawableBuilder wrappers for compatibility, but that leaves two names for the same thing, and PayFailView and the new PanelView already use the new ones directly. Every numeric argument stays the same: icon size, 30 for text, 130 and 24 for the message, 6 for the corner radius, 80 and 30 for the button. The layout should come out identical, provided DensityUtil.scale behaves like ScreenUtil.scale. PayTypeListView switches from DensityUtil.toPx to scale, which suggests scale is the intended equivalent. I should still confirm the two compute the same value.

For the lifecycle, detach() becomes release() with the same body, clearing container. resume() becomes refresh() with the same logic: set ready, then restart the progress animation only if the icon exists and the state is STATE_PROGRESS. LifecycleView probably also declares pause(), since PayTypeListView overrides it. I need to check what the interface requires and whether PayResultView already has a matching method. If it doesn't, I add a no-op or map the existing pause behaviour to it. Either way, @Override has to line up with the interface or the build fails.

Callers have to move too. Whatever hosts these views and called detach() or resume() through PageLifecycle now needs release() and refresh() through LifecycleView. Every remaining reference to Dimens.bottomMargin, ScreenUtil, DrawableBuilder and the old PayService path should be found and updated in the same change. PayFailView gets the same import and call swaps. The halved margin in setButtonVisible must still divide TopBottomFrameLayout.bottomMargin by 2, so the hidden-button layout keeps its spacing.

A test should check three things. A PayResultView created in STATE_PROGRESS and then given refresh() restarts the progress state, and one already in success or fail state does not change. release() leaves the container null. Toggling the button's visibility switches bottomMargin between the full TopBottomFrameLayout value and half of it. A rough check that the button background is still a pressed/normal selector would catch a mistake in the DrawableFactory swap.